Enum adapters such as HomeWidgetLabelHeaderStyleAdapter read their JSON string through a helper on FrameworkMediaDrmFactory. That ties GraphQL parsing to the media DRM package for no clear reason. Enum parsing should depend only on the JSON reader, and behaviour should stay the same.

Right now fromJson in HomeWidgetLabelHeaderStyleAdapter calls FrameworkMediaDrmFactory.readNextString and passes it the reader, the customScalarAdapters and two literal name strings. It then matches the value against HomeWidgetLabelHeaderStyle.values() by rawValue, with UNKNOWN__ as the fallback. The helper's purpose is unclear. A DRM factory has no business in an Apollo enum adapter, and the extra arguments look like null-check labels. I'll call reader.nextString()!! directly, because a non-null enum field should always yield a string. I'll also drop the app.media.drm import. I keep the !! instead of a default value so a JSON null fails loudly, which is probably close to what the helper's checks did. I should still confirm that.

The same pattern appears in IconAdapter, DanceAreaAdapter, the Delivery* adapters and others, so I'll change all of them together. Once nothing calls readNextString it may be removable, but that needs a look first. A test should check that each exact rawValue maps to its constant and that an unknown string maps to UNKNOWN__.